In the vehicle attributes dialog, the EditText that holds the registration number is called regStringField, while the field it mirrors is regNumber. The name is misleading. It should match what it holds, in line with the naming cleanup in the other dialogs, so the code reads clearly.

Right now VehicleAttributesDialog inflates dialog_vehicle_attributes_update and looks up the dialog_attributes_update_regnumber field into a local named regStringField. It fills that field from this.regNumber and passes it to AttributesSaveListener together with nicknameField. The name is the only odd thing. The nickname field is named after its value, but the registration field calls itself a "string", not a number. The other dialogs are getting the same treatment: generic locals such as inflate and textView become dialogView, titleView and messageView.

I'll rename the local to regNumberField in all three places it appears: the declaration, the setText call, and the listener argument. The view lookup, the null-leaves-empty behaviour and the listener wiring stay the same. Since it is a local, nothing outside this method refers to it. No test is needed beyond checking that the build still compiles and the dialog still saves both fields.